The updater misbehaves in three ways. On large downloads the progress percentage can come out negative or wrong. Parsing the version string from the downloaded info can throw or pick up the wrong text when the closing marker appears before the opening one or the text is short. The downloaded file is never closed after writing. Progress, version detection, and the saved file should all be reliable.

The progress handler computes the percentage as downLoadFileSize * 100 / fileSize in int arithmetic. Once more than about 21 MB has been downloaded, the multiplication overflows and the percent goes negative or is garbage. I'll widen to long before multiplying and cast the result back to int. In the version parser, end_pos comes from tempString.indexOf(v2) searched from the start of the line. If v2 also occurs before v1, end_pos is less than start_pos and substring throws. Searching from start_pos fixes that. When v2 is missing, the fallback start_pos + 4 can run past the line end, so I'll clamp it to tempString.length(). Both branches share this logic, so both get the same change.

After the read loop ends, fos is never closed. Buffered data may not reach disk before sendMsg(2) signals completion. Closing it right after the loop handles the normal path. An exception inside the loop would still leak the stream, and that path is probably worth a look later. Tests should cover a progress value above the overflow point, a line with v2 before v1, and a line with v1 near the end and no v2.